After a bill is sent, a message dialog appears, and tapping OK opens the rating poll. The message dialog stays on screen behind the poll instead of closing. The poll dialog is also too narrow, so the five stars and the text of both buttons do not fit. Tapping OK should close the message, and the poll should be wide enough to show everything.

The static helper builds an AppmallDialog with caption and description arguments, sets its OK listener to call ask(activity, receiptId), and then shows it. Nothing in that listener closes the dialog, so probably the base dialog does not close itself when OK is tapped. That leaves the message under the poll. I'll turn the listener into a block that calls dialog.dismiss() first and then ask(). Dismissing here keeps the fix local. Changing the base class to auto-dismiss could affect other dialogs that rely on staying open, and I'd need to check those first.

For the width, the view from onCreateView adds a RatingBar with step size 1 at index 2 with WRAP_CONTENT, but the dialog window keeps its default width. I'll override onResume and set the window layout to MATCH_PARENT width and WRAP_CONTENT height, since the window exists by then. getDialog() should not be null in onResume for a shown dialog. A test should check that the message dialog is gone once the poll shows, and that all five stars and both button labels are fully visible on a narrow screen.